TimedMeasurement adds and removes its lifecycle observer on whatever thread it is called from. Measurements also run on request threads, and the owner's lifecycle takes observers only on the main thread. Measurements started off the main thread should work without failing.

Right now addLifeCycleEventObserver and removeLifeCycleEventObserver call lifecycleOwner?.lifecycle?.addObserver and removeObserver directly on the calling thread. The owner defaults to ProcessLifecycleOwner, and its lifecycle accepts observers only on the main thread. So a measurement that starts or stops on a request thread runs into that restriction. With a null owner nothing is observed, and that should stay true.

I'll route both calls through a small helper. It runs the block right away when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. Always posting would delay main-thread callers for no reason. When posted, the observer is attached slightly later, and a posted remove follows its add in the main queue's order. A test should start a measurement off the main thread and check that it does not throw. It should also check that the observer is registered once the main looper runs, and that on the main thread registration still happens at once.